Tapping repeatedly in the grid screen starts several interstitial loads at once. Each earlier ad is never cleaned up, and when a slow earlier load finishes, the screen can show the newest ad object instead of the one that finished loading. Each load should show the ad it loaded, and abandoned ads should be released.

Right now showfullad() creates a new InterstitialAd on every call and assigns it to the interstitialAd3 field. The onAdLoaded callback then calls interstitialAd3.show(), reading the field rather than the ad that fired the callback. If a user taps twice and the first load finishes after the second tap, the callback shows the second, possibly not-yet-loaded, ad. Meanwhile the first InterstitialAd is dropped without destroy(), so its resources stay held.

I'll destroy the existing interstitialAd3, when it isn't null, before building a new one. In onAdLoaded I'll cast the callback's ad parameter to InterstitialAd and show that, so the shown ad is always the loaded one. I'm keeping the field, since destroy() needs a reference to the previous ad. An earlier ad that is already destroyed should probably not fire callbacks, but that depends on SDK behavior and still needs a look. The method's doc comment also needs updating. A test should tap twice quickly and check that only a loaded ad is shown and that the earlier ad gets destroyed.